The thumb slider UI class for Windows is hard to read. Its parameters and locals carry meaningless names such as paramJSlider, paramGraphics, localDimension, localThemeSettings1, localObject, str and i. The orientation check compares against a bare 1, with a comment explaining that this means vertical. getThumbSize contains a confusing self-assignment. I want the class cleaned up so that the names say what the values are and the orientation test reads plainly. Behaviour must stay exactly as it is: the same thumb size, the same theme part chosen, and the same disabled frame. This matters so the code can be maintained safely, in step with the similar cleanup going on in sibling UI classes.

Right now getThumbSize takes the superclass thumb size, reduces its height by thumbHeightInset, and returns it. The reduction is written as `(localDimension = localDimension).height -= ...`, which assigns the variable to itself for no reason. In paintThumb, when a current ThemeSettings exists, the code draws frame 4 if the slider is disabled and frame 0 otherwise. It treats orientation 1 as vertical and reads the "Slider.paintThumbArrowShape" client property. From that it picks one of five part names: trackbar.thumbvert, trackbar.thumb, trackbar.thumbright, trackbar.thumbleft or trackbar.thumbbottom. It then draws that part at the thumbRect origin. With no theme it falls back to super.paintThumb.

None of this behaves wrongly; the trouble is readability. I'll rename the parameters to slider and g, the dimension to size, the theme locals to theme and currentTheme, the frame index to frame, the property value to arrowShape and the chosen name to partName. The bare 1 becomes JSlider.VERTICAL. That constant equals 1, so the comparison is unchanged, and the explanatory comment can go because the constant says the same thing.

In getThumbSize I'll drop the self-assignment and mutate size.height directly. That is equivalent, since it already changed the object returned by super.getThumbSize(). I'll keep the nested ternary and its assignment-in-condition exactly as they are. Restructuring them into if/else could quietly reorder the null check, the getPaintTicks call and the Boolean.FALSE identity comparison. The existing comment describes those precedence rules, and I don't want to disturb them in a rename-only pass. The redundant second ThemeSettings.getCurrent() call and the localWindowsThumbSliderUI alias also stay for now. Both are harmless, and collapsing them is a separate decision.

The constructor parameter becomes slider, which matches the protected slider field name. That is fine because it is only passed to super. Other code, such as the platform's createSliderUI factory, probably constructs this class; renaming a parameter doesn't affect those callers. A test should pin down that getThumbSize returns the superclass height minus thumbHeightInset. It should also check that paintThumb selects each of the five part names for the relevant mixes of orientation, component orientation, ticks and the client property, and that frame 4 is used when the slider is disabled.